The click listeners and other callers use helpers on `Checks` with one-letter names, `n` and `W`. A reader cannot tell from the call site what they do. Comments have to explain, for example, that `W` throws. The helpers should have descriptive names that say what each one does, with identical runtime behaviour, so the listener code reads clearly without that commentary.

In this listener, every branch starts with `Checks.n("this$0", supportActivity)` before calling `goBack`, `callSupport`, `openMapSearch` or building the SENDTO intent. From the argument pair, `n` is probably a non-null check on a named parameter. `W` appears elsewhere with a property name like "viewModel" or "scrollView". Nearby comments say it throws, which is why `throw null` follows it.

I will rename the helpers on `Checks` rather than wrap them or add new aliases. Aliases would leave two names for one thing, and the terse ones would keep spreading. The names will be `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. That means the `Checks` declarations change and every call site in the project changes with them. That includes this switch, the notification, toggle, pin, action and privacy listeners, `WeakActivityCallback` and `ActivityAction`. Comments that mention `Checks.W` by name also need updating, or they will point at nothing.

The arguments and their order stay as they are, so behaviour should not move. A test should pin down three things:
- each `SupportClickListener` case still reaches the same activity method;
- a null argument still throws from the renamed check;
- nothing in the build still refers to the old names.